A message's messageDate doesn't round-trip. If the message has a time_zone, setting a date and reading it back gives a shifted instant, because the stored string is written in the device zone but read in the message's zone. A message with no date string should also read as the current time, not fail. Both matter so message times display correctly.

The getter parses messageDateString with a format that uses time_zone when one is given. The setter formats with a plain SimpleDateFormat, which uses the device default zone. The existing comment already admits the instant survives a set and get only when those zones match. The fix is to give the setter's format TimeZone.getTimeZone(timeZone) when timeZone is non-null, so both sides agree. When timeZone is null, both sides probably fall back to the default zone as before. I prefer this over normalising to UTC, because the stored string is meant to stay in the message's own zone.

The getter also hands a possibly null messageDateString to parse. Passing "" instead makes a missing string fall into the ParseException branch, which returns the current date, so the getter never returns null. FeedItem's postDate has the same pair of issues and gets the same treatment. A test should set a date on a message whose time_zone is "Asia/Tokyo" and check that it reads back equal. It should also check that a message parsed from "{}" yields a recent date.